The view bindings for GameHallFragment and its sibling screens each pull their click listener from a different local package: bind, binding, or another one. These are scattered and inconsistent. Every binding should share the same debounced click listener, so that rapid repeated taps on buttons such as the empty-state refresh behave the same everywhere.

Right now GameHallFragment_ViewBinding sets an anonymous `bind.OnClickListener` on btn_empty_refresh and overrides `doClick(View)` to call `fragment.onViewClicked`. The neighbouring bindings are no better. SolveActivity uses `binding.OnClickListener` and another binding imports `binding.DebouncingOnClickListener`. So the same generated pattern depends on several similarly named classes. Their debouncing behaviour probably isn't guaranteed to match, and that's the real inconsistency.

Butter Knife's `butterknife.internal.DebouncingOnClickListener` already exposes an abstract `doClick(View)`. That means I can swap the import and the anonymous class's supertype and leave the override body untouched. I'm not pointing the bindings at the new `viewbinding.OnClickListener` wrapper, because it makes `doClick` final and expects `handleClick`, which would force me to rewrite every override. After the switch, a test should confirm that a single tap still reaches `onViewClicked` with the clicked view, and that a second tap fired immediately afterwards is swallowed. I still need to check whether the old `bind`/`binding` listener classes have other users before removing them.